The pop-up sort/view-type menu presenter no longer fits the fragment, counter-bean and over-scroll helper APIs it depends on. Those were reshaped elsewhere in the project, so this presenter needs to follow. It is currently built around the fragment's old binding accessor. Its no-counters fallback spells out a long positional argument list with magic trailing values. Its recycler over-scroll setup uses the old helper signature. The menu should keep behaving as before, opening with an all-zero counter state when none exists yet, while compiling against the updated APIs.

Right now `PopMenuPresenter` passes `fragment.getBinding()` up to `BaseLifecyclePresenter`. When `AppApplication.Companion.getAppVM().getMarkPointLiveData()` holds no value, it builds a `MarkPointBean` from dozens of positional zeros followed by `-1`, `4095` and `null`. That list exists only to satisfy a constructor whose trailing values look like defaulted-parameter bookkeeping, which makes it brittle and unreadable. The recycler view in the pop-up content is wired with `OverScrollHelperFactory.setUpOverScroll(view, 0)`.

The fragment should hand the presenter its body binding via `getBodyBinding()`, since that is the binding this presenter attaches to. I should double-check in the fragment base class that this still returns the view the menu expects. For the fallback I'd rather use a no-arg `MarkPointBean()` than keep the giant call. That depends on the bean offering such a constructor with all counters at zero. I need to confirm its defaults match the current zeros, especially whatever the `-1` and `null` slots fed. `setUpOverScroll` takes a third boolean now, and I pass `false`. I still need to check that `false` keeps the old over-scroll behaviour rather than enabling something new.

The Javadoc note about evaluation order stays true: `fragment.getBodyBinding()` still runs before `Intrinsics.checkNotNullParameter`, so a null fragment fails there first. I'll update the comment to name the new accessor. A test should check three things. A missing `MarkPointBean` yields an all-zero bean and the menu renders without crashing. The presenter binds to the fragment's body view. The recycler over-scroll setup still succeeds with the new signature.